The debouncing text watcher names its callback parameter afterTextChanged, the same name as the TextWatcher method it overrides. Inside the class, a call meant for the callback reads like a call to that override. The callback needs a clearer name and an unmistakable call, with debouncing unchanged.

CustomTextWatcher takes a delay and a (String) -> Unit lambda stored as the property afterTextChanged. The class also implements TextWatcher, so it overrides afterTextChanged(Editable?) too. In inputFinishChecker, the line afterTextChanged(text) can only work because the argument is a String and resolves to the lambda property. A reader would take it for a call to the override, and a later change to the argument type could quietly bind it to the wrong target. I rename the parameter to onTextChanged and call it as onTextChanged.invoke(text). TextWatcher also has an onTextChanged method, but it takes four arguments, and the explicit invoke makes clear the lambda is meant. The Runnable still calls the callback only when System.currentTimeMillis() is past lastEdit plus delay, and the default delay stays 0.

Callers that pass the lambda positionally or as a trailing lambda need no change. Any caller that uses the named argument afterTextChanged = ... has to be renamed, and I still need to search for those. A test should check that a burst of edits triggers the callback once, with the latest text, after the pause. It should also check that a delay of 0 still delivers the text.